BaseActivity and BaseFragment each build their own main-thread Handler and add it to the app's shared handlers list by hand. This duplicates the same setup in two places. New base screens could easily get it slightly wrong. Registering a screen to receive broadcast messages on the main thread should happen in one place the app owns.

Right now BaseActivity and BaseFragment each declare a final Handler field. It is built on Looper.getMainLooper(), its callback forwards each Message to handleMsg and returns true, and onCreate or onCreateView pushes it into app.handlers. The duplication is the problem. Each subclass repeats the looper choice, the "consume the message" return value, and the list insertion, and nothing ties these together.

I'll give CloudWindowApp a method that takes a Consumer<Message>. It builds the main-looper Handler whose callback passes each message to the consumer and returns true, adds that Handler to handlers, and returns it. The bases then keep a non-final Handler field assigned from app.register(this::handleMsg). This keeps the field, so whatever removes the handler later can still reach it. That removal code still needs a look to confirm it uses this field and still works once the handler is assigned in onCreate or onCreateView rather than at construction. The imports need java.util.function.Consumer plus Looper and Message. A test should check that one register call leaves the returned handler in handlers, and that a message sent through it reaches the consumer on the main thread.